Negative latitude and longitude values in location information come out wrong. Encoding a negative coordinate does not produce a proper two's-complement field, and decoding a negative field gives a value that is off. Coordinates in the southern and western hemispheres need to encode and decode correctly, so that a value read back matches the value written.

The encoder, lonLatToByteAr, scales the double by 2^25, puts it in a long and keeps the low five bytes. For negative input it first does in = 1+in, which is not a two's-complement encoding. It just shifts the value up by one, so the field does not hold the two's complement of the input. I can drop that step and let the long cast produce two's complement itself. Then I mask the first byte with 3 so that only the sign bit (0x02) and the top integer bit survive, instead of the sign-extension 1s above them. In the decoder the negative branch negates by inverting the bits, but it adds the +1 to the integer part. Two's-complement negation is invert-plus-one on the whole value, and the lowest bit lives in the fraction, so the +1 belongs on floatPart.

One edge case: when the original fraction is zero, the inverted fraction is all ones and adding 1 gives exactly 2^25. That is probably fine if the value is built as intPart + floatPart/2^25, but I still need to check how the parts are combined. A test should round-trip a range of negative values, including whole numbers and small fractions like -0.5, and compare the result with the inputs.